The product detail screen's code is hard to follow because many local variables and parameters have throwaway names that say nothing about what they hold. Examples are infoView1 and infoView2 for the feedback and share popup views, wantBuyNewLeaveWord, wantBuyNewLeaveWord0 and wantBuyNewLeaveWord00 in three different response cases, localView in the banner adapter, and obj in onDataSuccess. Anyone reading or reviewing the screen has to trace each value back to find its meaning. I want these names to describe their contents, with no change in behaviour, and to match the naming used in the other activities being tidied at the same time.

In ProductDetailActivity, setup inflates two popup layouts into locals called infoView2 and infoView1. The first, popwindow_check_share, feeds checkShareWindow, a SharePopupWindow. The second, product_feedback, feeds feedbackDialog, a CorrectionPopup. The numbers carry no meaning, and they even run in reverse order of appearance. In the response switch, cases 14, 15 and 16 each read isIs_new() from a NewQuestionResponse into a boolean. The three are named wantBuyNewLeaveWord, wantBuyNewLeaveWord0 and wantBuyNewLeaveWord00, yet case 14 builds salesmanLeaveWordDialog, while 15 and 16 build wantBuyLeaveWordDialog. So the first name is actually misleading, and the trailing zeros only exist to avoid a clash.

Nothing is broken at runtime. The problem is readability, so the fix is purely renaming local identifiers. I'll call the views checkShareView and feedbackView, after the popup each one feeds. The booleans become isNewSalesmanLeaveWord, isNewWantBuyLeaveWord and isNewLocalWantBuyLeaveWord. The "is" prefix fits a flag, and the middle part names the dialog flow the flag gates. I'm inferring that case 16 is a local variant of the want-buy flow from its position and the dialog it reuses, so I should reread that branch to confirm the name fits before committing to it.

In the pager adapter's instantiateItem, the inflated item_lens_banner view is called localView. It is used for findViewById, passed to container.addView, given a click listener that opens PictureSelector, and returned. I'll rename it bannerView in all four places. Missing one would fail to compile, which is an easy check.

The onDataSuccess parameter obj becomes data. This brings it in line with PdfRelatedProductActivity, PeriodicalCommentListActivity and MineScoreActivity, which get the same rename. Those other files also change s, url, o and mothod into value, tag and data, so several of these callbacks settle on tag/data. I'm keeping action as the first parameter name here rather than switching to tag. It is already meaningful and is passed straight to handleDataResponse, so renaming it would only add churn to this file. Parameter names in an overriding method don't affect dispatch, so the override still matches the base signature.

I considered hoisting the three case booleans into one shared variable, since case blocks share a scope. I'm rejecting that. It would restructure the switch, and it would lose the distinction between the flows, which is the whole point of the new names. Each name must still be unique within the switch's scope, and the three chosen ones are. I also need to check that none of the new names shadow an existing field in the activity, such as a member called bannerView, feedbackView or checkShareView. Shadowing would compile but could confuse later readers. The adapter is an inner class, so its local bannerView could shadow an outer field too.

There is no behavioural change to test. The meaningful check is that the project compiles and the screen behaves as before. That means the share and feedback popups still open and dismiss, the leave-word dialogs for cases 14 to 16 still appear only when isIs_new() returns true, and the banner pages still load the images and open the picture viewer on tap.